Callers of the ads tracker currently have to wrap a banner's provider in a track model by hand. Several want to chain "view"/"shown" and a closing "send", as other tracker APIs read. I want the AdsTracker builder to offer these directly, so call sites read naturally and handle a missing provider.

Right now AdsTracker<T> only exposes withCount, withIds and whatever ActionBuilder<T> provides, such as track(...) and show(). To track a provider a caller has to build an anonymous TrackModel whose getId and getBanner come from the AdsProvider. That code is probably repeated at call sites, and each copy must remember the null case. I'll add default methods on the interface rather than touch every implementation, such as the one AdsManagerImpl returns for trackStatistics. That keeps AdsTrackerStat and the other implementers unchanged. withProvider(null) falls back to a bare track(). Otherwise it wraps the provider and casts its id to long. view() and shown() just delegate to show(), since they are the same statistic.

send() is a no-op terminator. The comment will say each action already hands its statistic to the tracker thread. I still need to confirm that in the implementations. A test should check three things: withProvider(null) equals track(), the model's id and banner match the provider, and view/shown record exactly what show records.